The POI search result screen still depends on two in-house helpers. One is a home-grown list adapter class, used for both the card pager and the result list. The other is a home-grown view-binding delegate that infers the binding type implicitly. Other screens are moving to the Groupie adapter and to the kirich1409 ViewBindingPropertyDelegate library. This screen should follow, so that it creates its adapters and binds MapPartsBinding2 the same way. Once no screen uses the old helpers, they can be retired. The screen's visible behaviour must stay the same.

Today PoiSearchResultFragment gets its binding from a `ViewBindingDelegates.ViewBindingProperty`, which comes from `ViewBindingDelegates.viewBinding(this)`. That call names no binding class, so the type is resolved somewhere inside the helper. When the view is set up, the fragment creates one `CustomerListAdapterCallback` for `cardViewPager` and a separate one for the `resultList` RecyclerView. A comment notes that the list keeps its own adapter, apart from the card pager's. Sibling fragments such as SelectMoveRecordDateFragment, MoveRecordEditSelectMoveTypeFragment and FlightCompanyFilterSettingFragment are switching to `GroupieAdapter` and to `ReflectionFragmentViewBindings.viewBindingFragment`. This screen has to match, or the old helpers cannot be dropped.

For the binding, I call `ReflectionFragmentViewBindings.viewBindingFragment(this, MapPartsBinding2.class, CreateMethod.BIND, UtilsKt.emptyVbCallback())` and cast the result to the library's `ViewBindingProperty`. The binding class is now passed explicitly. `CreateMethod.BIND` fits because the fragment already inflates its layout and only needs to bind the existing view. Inflating again would create a second view tree. I pass the empty callback because nothing here needs to run when the binding is cleared. I keep the field name `bindingDelegate`, so `getBinding()` and every other reader can stay as they are. I still need to check that `getBinding()` goes through `getValue` in a way that matches the new property type, since the old type was nested inside `ViewBindingDelegates`.

For the adapters, I replace both `CustomerListAdapterCallback` instances with fresh `GroupieAdapter` instances and keep them separate. A shared adapter would break either the pager or the list, because one adapter should not back two RecyclerViews. Code elsewhere that casts the pager's or the list's adapter back to the old type, or calls methods like `update` on it, has to change too. That probably lives in the observers that push items, and the item classes must be Groupie `Item`s for this to compile. I need to check that those items already extend the Groupie base, or convert them as well. The imports change to `com.xwray.groupie.GroupieAdapter` and the `by.kirich1409.viewbindingdelegate` classes. The old `app.adapter` and `app.viewbinding` imports go.

Edge cases come from the view lifecycle. The library delegate clears the binding when the view is destroyed. Any access to `getBinding()` after `onDestroyView`, for example from a late map callback or a flow collected outside the view lifecycle, would fail. The old helper probably behaved the same way, but I should check its clearing point. Using `PeekPageTransformer` and `PagerMarginDecoration` on `cardViewPager` does not depend on the adapter type, so those stay.

A test should open the screen, check that both the card pager and the result list fill with POI results, and check that selecting a tab still works. It should then rotate the device or move away and back, and confirm that the binding is valid again after the view is recreated, with no leak or crash.